The interactive host that drives the app under Robolectric falls short in a few places. A toast that repeats the previous one's text is never printed, and only the latest toast is reported when the screen is printed. When the app starts several activities at once, the host launches them in the wrong order, so the wrong screen ends up on top. There is also no way to give the phone a GPS fix or to swipe a list to its end so the next page loads. The host should report every toast, open screens in the order the app started them, and offer `location LAT LNG` and `scroll ID` commands.

Right now the host reports toasts only inside print(). It reads ShadowToast.getTextOfLatestToast() and prints it only when the text differs from lastToast. That rule has two gaps. If the app shows the same message twice, say a "no network" toast on each failed tap, the second one is never printed. If two toasts appear between prints, only the last is seen. I'm replacing the text comparison with a count. I keep an int of how many toasts I've already reported and compare it with ShadowToast.shownToastCount() on every 100 ms step of settle(). Whenever the count goes up I print the latest text, so a repeat counts as new. One limit remains: if two toasts land in the same step, only the newer text is printed. Checking every step makes that rare, and for a driving tool I can accept it. The toast code then comes out of print() entirely, along with lastToast.

Activity launching has its own problem. settle() pulls intents one at a time from getNextStartedActivity() and launches each right away. Robolectric hands out the most recently started intent first. So when the app starts two activities in one go, the one it meant to be underneath gets launched last and sits on top. I'll drain all pending intents into a list with a small started() helper and launch them from the end of the list backward, which is the order the app started them. Launching can itself start more activities, so I repeat the drain until it comes back empty instead of doing one pass. The simpler fix would be to keep launching inside the drain loop, but that reproduces the reversed order.

For `location LAT LNG`, I build a Location for LocationManager.GPS_PROVIDER from the two numbers. I set its time to System.currentTimeMillis() so any check on how old the fix is treats it as current. Then I set it as the last known GPS location on the shadow of the app's LocationManager. This only helps if the screens read the last known location rather than waiting for updates. That is probably the case, but I still need to check how the app asks for location.

For `scroll ID`, I find the view by id with the existing find(), cast it to RecyclerView and scroll to the last adapter position. I then settle for a second so any next-page load triggered by reaching the end can arrive, and scroll to the new last position so those items get laid out. If the id names something other than a RecyclerView, the ClassCastException is a RuntimeException and falls into the existing catch, so the session keeps running. The help line for unknown commands and the class comment both need the two new commands, and I need the imports for Location, LocationManager and RecyclerView.

There is also a change in one of the other test files. AccountTest's expired-VIP case now expects app.getString(R.string.vip_expire) as the toast text instead of the literal "vip_expire". I'll keep that assertion consistent with whatever the app shows there.

Tests should pin down four things. Two identical toasts in a row each produce a "toast:" line. Two activities started back to back leave the later one on top. `scroll` on a paged list shows items from the second page. After `location`, a screen that reads the position sees the given coordinates.